The group avatar screen no longer fits the project's current layout. It still imports ApiConfig from the old config package and the HTTP helpers (HttpMethod, RequestParams) from utils.http. It also loads the avatar through com.c.a.b.d_2, a class whose meaning is unclear. The screen should build against the current packages and show the group avatar through the same image-loading API the other screens use.

Right now GroupAvatarActivity imports ApiConfig from com.seltaria.androidapp.config and HttpMethod and RequestParams from com.seltaria.androidapp.utils.http. Other screens in this same change now import from constant and util.http, so the old paths probably stop resolving here too. The avatar is shown with com.c.a.b.d_2.a().a(imageUrl, avatarView, ImageOptions.groupAvatarOptions). I can't tell from the name what that class is. Its shape is a static accessor followed by a display call with a URL, a view and options. That matches what the sibling screens now do with Universal Image Loader: ImageLoader.getInstance().displayImage with the same arguments.

DeliverGoodsActivity and CommentListAdapter2 keep an imageLoader field. This activity has one call site, so I'll write the fully qualified call inline, as ErweimaActivity does. The URL logic that prefixes ApiConfig.imageHost and the groupAvatarOptions argument stay the same. Anything else in this file that still points at the old packages still needs a look.

A test should confirm the file compiles and that opening the screen still shows the group avatar, with the placeholder and styling from groupAvatarOptions.